The class NavigationManager2 sits next to NavigationManager. From its name nobody can tell how the two differ or which one owns the feature-level NavigationFeature enum. Please give it a name that says what it does, and update every activity that uses it.

AccountDetailActivity imports both app.navigation.NavigationManager and app.navigation.NavigationManager2. Its getNavItem override returns NavigationManager2.NavigationFeature.ACCOUNTS. Many other activities follow the same pattern: RDC, MOBILE_CASH, BILLPAY, TRANSFERS, MESSAGES, REWARDS, LOCATIONS and P2P. Some class comments talk about a legacy navigation versus a current one. The "2" suffix hides that split, so I'm renaming the class to FeatureNavigationManager. The name then says it is the feature-level manager that holds NavigationFeature. NavigationManager keeps its name, since it is still imported and used alongside.

This is a mechanical rename. In each activity I change the import, the return type of getNavItem and the enum reference. No enum constant changes. IFSActivityController's abstract getNavItem signature probably has to change too, and so does any code that switches on the returned value. Both still need a look, along with anything that references the class by name as a string. There is no new behaviour to test. A clean compile is the main check, plus confirming that each activity still highlights the same nav item.